The calculation-result screen still reads its result data and view model through Java-style getter calls, such as getRealWanna(), getSameList() and getUserDeatilInfoData(). The result data and view-model classes are probably moving to Kotlin properties. When they do, these calls will stop compiling, and they already clash with the rest of the app's Kotlin style. The screen should read the same values through property access and behave exactly as it does now: the same texts and percentage lines, the same overlapping avatar rows, and the same jump to the home screen with the test id.

Right now bindResult fills the "real wanna", appraisal, appraisal description, same-percentage and match-percentage views from calclationdata through explicit getX() calls. It loops getSameList() and getMatchList() to build the avatar rows, where every avatar after the first gets a negative left margin. It stores getId() into csid inside a try/catch, and onCreate passes getId() to doBindExid. In initListener, getUserDeatilInfoData() is observed, and every emission starts HomeActivity with csid as "examinationId". All of these are plain reads. If the underlying classes expose Kotlin properties, the getter-call form is the wrong way to reach them from Kotlin.

I am switching each call to property syntax: id, realWanna, appraisal, appraisalDesc, samePoint, matchPoint, sameList, matchList and userDeatilInfoData. The other option the code suggests is to keep explicit getX functions, or to pin JVM names on the Kotlin side so these call sites stay as they are. That only preserves a Java idiom in Kotlin code and duplicates accessors. Property access works whether the class behind it is Java or Kotlin, so it is the one form that survives the migration. The other screens that use these beans and view models need the same treatment. That includes the ones that call setters like setBinding, or getters like getBld or getList.

Nothing about control flow changes. The try/catch around csid stays. The observer still navigates on every result and does not finish this activity. The loops and margin logic are untouched. A check should confirm that the result screen shows identical strings, including the "有…%的人和你相同" and "有…%的人和你相配" lines. It should also confirm that both avatar rows render with the same overlap, and that a user-detail emission still opens HomeActivity with the same examinationId extra.